The push receive report job never finishes when it has nothing to send. This happens when the tag is missing or empty, when no user id is stored, or when the summary id can't be parsed. The job still returns true without calling jobFinished, so the scheduler keeps treating it as running. Those cases should end the job right away. Only a job that actually sends a report should stay open until its network callback completes.

At present onStartJob returns true on every path. Returning true tells the scheduler that work continues in the background and that jobFinished will follow. But the early exits for a null or empty tag and for an empty userId never start a request. Neither does the NumberFormatException path, which sets exception and skips the report call. Nothing ever calls jobFinished on those paths, so the job stays counted as running, probably holding its wakelock and blocking later runs. The fix is to return false wherever no request goes out. The early exits return false directly, and the final return becomes !exception. That way the parse-failure path also returns false, while the sent path keeps true and leaves the callbacks to finish the job.

I could instead call jobFinished myself before returning true. Returning false is simpler and is the documented way to say there is no pending work. The comments that describe the old behaviour need updating too. I should check that the callbacks call jobFinished on both success and failure. A test should run onStartJob with a null tag, an empty user id and a non-numeric tag and expect false, and with a valid setup expect true.